Several early-learning screens cannot report their analytics events, because the tracker has no entry points for them. Sharing an early-education question, taking a sign reward (scholarship), playing a course video, seeing a learn page or clicking one of its elements, and sharing an early-learning game item all go unrecorded. Sharing a sign-activity card such as a certificate has a similar gap: the days it counts can only be passed inside a bean. The product team needs these events with their agreed property names to measure the early-learning and sign features, and callers elsewhere in the app already expect to emit them.

Today the tracker's Share group has only commodity-style share events, and the Learn group covers the invite-family page and a shareZJ that reads the consecutive and total day counts from a bean. When the bean is null, those counts fall back to 0. The ask-detail screen wants to call Learn.earlyGamGroupShare for the game variant. For other questions it builds a CommonShareBean result, which it now holds as a JSONObject, and that needs a Share-level event for a question share. The new video play tracker calls Learn.playCourse with a CommonPlayCourseBean.Builder. None of these methods exist yet, so the callers cannot compile.

I'll add small @JvmStatic wrappers that follow the existing style: build a JSONObject with snake_case keys and pass it to track under the event name. The event names are shareAskDetail, earlyEducationGetScholarship, playCourse, seePage, clickLearnElement and earlyGamGroupShare. For playCourse I take the Builder itself rather than a finished JSONObject. VideoPlayTraker reuses and updates one builder across start, pause, stop, complete and release, so accepting the builder and calling build() at report time keeps each report current. I'll write the bean type with its fully qualified name so I don't need a new import. The scholarship event takes the reward kind and name; the kind is, for example, a coupon, a goods item or a paid course.

For shareZJ I'll add an overload that takes plain Int day counts next to the bean version. Card shares such as a certificate know the numbers directly and have no bean to build. The overload sends the same event name and the same keys, so downstream reports treat both paths alike. Null strings are handed to JSONObject.put as they are, the same way the existing methods already do.

A test should check each method's event name and its exact key set, for example page_name, element_name and page_title for clickLearnElement. It should also check that both shareZJ overloads produce identical keys, and that playCourse sends what the builder holds at call time.